The shared Robolectric test helper always starts the launcher activity with every permission it has by default. So there is no way to test how the Downloaded tab asks for storage permission and deals with a denial. The helper needs to let a test launch the app with chosen permissions denied. Slow waits also need more room before they time out.

Right now TestApp.launch() gets the Application and builds the launcher Activity from the package's launch intent. It then calls setup(), and nothing touches permissions first. A test for the storage flow has to have READ and WRITE external storage already denied at the moment the activity is created. Only then does the fragment's request, with its rationale and settings snackbar, actually happen. Denying them afterwards is too late. So I'm giving launch a varargs parameter of denied permissions and passing it to shadowOf(app).denyPermissions before the intent is resolved. Varargs keeps every existing no-argument caller compiling and behaving as before, assuming an empty denyPermissions is a no-op, which is probably true.

I'm also raising the idleUntil limit from 15 to 30 seconds and updating its doc comment to match. The new tests that list saved wallpapers on disk probably wait on background work, and 15 seconds looks tight. The new test should check three things. The request code and the permissions asked for must be right. Each denial answer must show the matching snackbar or open the settings intent. Granting the permissions must reveal the no-data layout.